PassengerItemContent's invoke relies on an unchecked cast of its stored content to a generic three-argument function, and carries a suppressed warning to compile. I want content invoked through Compose's own composable lambda type, so the call is typed and needs no suppression.

Right now PassengerItemContent.invoke casts `content` to Function3<ColumnScope, Composer, Int, Unit> and calls it with the scope, composer and changed flags. That cast is generic and erased, so the compiler flags it and the method carries @Suppress("UNCHECKED_CAST"). The cast also assumes that whatever composable was stored happens to be exposed as a plain three-parameter function. Casting to androidx.compose.runtime.internal.ComposableLambda instead targets the runtime interface that composable lambdas compile to. Its invoke overload takes (Any?, Composer, Int), so passing the ColumnScope, composer and changed flags lines up. It is not generic, so the suppression can go, and it needs one new import.

The catch is that ComposableLambda lives in an internal runtime package. If `content` is ever something other than a compiler-wrapped composable lambda, the cast fails with a ClassCastException at runtime. I'd probably check how `content` gets constructed. A test should render a PassengerItemContent inside a ColumnScope and assert that the passenger content appears.